The setters in BaseSharedDataUtil for longitude, latitude, country and address all call their value parameter `str`. That name says nothing about what is stored, so call sites and IDE hints are harder to read. The parameters should be named for the value they hold, and stored behavior must not change.

Each of setLng, setLat, setCountry and setAddr takes a Context and a String named `str`. It passes that string straight to SharedPreferencesUtil.putString under the matching key: GPS_LNG, GPS_LAT, GPS_COUNTRY or GPS_ADDR. The generic name is the only problem. Nothing about storage is wrong, but anyone reading a signature or a parameter hint has to look up the key to know what goes in. I'll rename each parameter to match its field: lng, lat, country and addr. The keys, the putString calls and the getters with their "" defaults stay exactly as they are.

The same kind of naming cleanup is happening in other files. The adapter constructor's capitalized `Context` parameter becomes `context`, which stops it shadowing the type name. The `religionCode` argument in DataUtils.isHomeVisibleCurrency becomes `currencyCode`, since it is compared against currency.currencyCode. Java callers pass arguments by position, so renaming a parameter needs no change at call sites. I'll still probably check for any reflection or named-argument Kotlin callers. No new test is needed, because a rename cannot change behavior and existing code should compile as before. A quick round trip of setLat then getLat would confirm that.